When I create a new Android Activity through New > Android > Activity in a folder such as Demo/src/org/java/demo, the generated file should start with the package matching that folder (org.java.demo), just as the Java class dialog does. Otherwise the created class does not sit in the package its folder implies.

TemplateWriter derives the package from the chosen file's parent directory rather than from the name field. In both template branches it calls SourceFiles.getPackageName(parentFile) and falls back to an empty package when there is no parent. The Activity template should probably use the same folder-to-package mapping that the Java class dialog relies on, so the two dialogs agree. The simplest route is to switch both call sites to ButtonKt.packageFromPath(parentFile) instead of building a second derivation. I still need to check how that helper finds the source root. Here the source root is a "src" folder several levels deep, and the folder chain is org/java/demo.

The null parent guard and the empty default stay as they are. The test opens the menu and creates the nested folder Demo/src/org/java/demo first. It then picks "Activity", types the name "Home" and the folder path, and confirms. It checks that Home.java begins with exactly "package org.java.demo;" and a newline. That pins both the package value and the header's format.